The calendar range loader, and several other screens that split a date pair into a start and an end date, read the pair's two parts in a way the Pair type probably does not allow, so the module likely fails to build. Shift, graph and calendar loading should compile again and behave exactly as before.

In CalendarRangeSuspend, the suspend body checks whether viewModel.hasExtendedFilters and viewModel.refreshPending are both set. If so, it calls loadShiftsAndExtensions; otherwise it calls loadShiftsBetween. Either way it reads dateRange.first and dateRange.second as plain fields and casts them to Date. The Pair in use is probably the Kotlin one, which exposes its components only through getFirst() and getSecond(), so the field reads likely do not compile. The fix is to go through the accessors. Changing the pair type or adding public fields is not an option, because DateHelper.Companion.weekRange and the other producers already hand back this Pair.

The branch condition and the Date casts stay as they are, so the existing comment still holds: a pair of any other type throws ClassCastException. The same field reads need fixing in CalendarDaysLoader, LoadScreenDataCoroutine, WeekLoadTask, WeekRangeUpdater and in all three places in MonthRendererView, and any further callers still need a look. A test should confirm that the build succeeds and that each branch passes the same start and end dates through.